When the dispatch servlet runs from unpacked class directories rather than a jar, it finds controllers only under the first directory on the class path that holds the scanned package. If the same package is spread over several directories, as when a test run puts the main and test output side by side, the controllers in the others are never registered and their URLs fail. Separately, responses that handlers write themselves, and the error message sent when a handler throws, do not reliably come out as UTF-8. Both should work.

In the file-system branch of the class scan, the servlet asks the class loader for one resource for the package directory. It turns that single URL into a root folder and lists the .class files beneath it. Any other directory holding the same package path is silently skipped. This is the cause: getResource returns only the first match. I will use getResources instead, loop over every URL and build the relative paths against each root in turn. The path arithmetic per root stays the same, so names still come out relative to dir. If a package appears in several roots, that now adds every class under each one. I should check that the code which turns paths into class names copes with a name listed twice, probably by skipping duplicates or by the bean map returning the existing singleton.

The character encoding is set only after the handler has run and only on the success path. When a handler writes to the response itself, it already holds a writer by then, and the call has no effect. The catch branch calls sendError with the exception message and returns before the call is ever reached. So I will move resp.setCharacterEncoding("UTF-8") to right after the local address is recorded, before the handler method runs. Every path then inherits it.

While I am in this file I will make getBean private. It is only called from inside the servlet's own setup. I still need to confirm that no subclass calls it.

A test should mount the concrete servlet in Jetty with controllers split across more than one class directory. It should check that all of them respond, and that non-ASCII text comes back correctly decoded.